Backup, restore and the preferences-name fix all build the app's data folder path by hand from "data/data/" plus the package name. That relative, hard-coded path breaks wherever the app's real data directory sits elsewhere. It also points away from the app's data directory under the Robolectric settings tests. These operations should use the directory the system actually assigns.

Today backupData, restoreData and fixPreferencesName each build a File from the string "data/data/" plus getPackageName(activity). The string has no leading slash, so it resolves against the process working directory, not the filesystem root. Even written as an absolute path, it assumes one fixed layout for app data. That assumption probably fails for secondary users and in a test environment like Robolectric, where the new settings tests exercise BackupUtility. Android already reports the real location through activity.getApplicationInfo().dataDir. So I read that value in all three places instead of keeping the convention and only adding the slash.

In fixPreferencesName I still need the package name. The filter compares file names against prefName + "_preferences.xml" to pick out stray preference files. So only the directory changes there, and shared_prefs is appended to dataDir. The zip and unzip calls are unchanged. A test should check that a backup made through the settings screen captures the real shared_prefs and that restoring it brings the preferences back.